The observer adapter that wraps a Kotlin function for LiveData is typed with opaque short names: its interface, its function field, and the type returned by `a()`. That makes it hard to read and out of step with the other adapters and fragments, which use the real androidx and Kotlin types. It should declare the standard `Observer`, `Function1` and `Function` types instead, with the same behaviour.

Today `LiveDataObserverAdapter` implements `androidx.lifecycle.m0_2` and `h10.h_2`. It holds a `g10.l_2` function set from a `UnitResultObserver`. Its `a()` returns `t00.f_2<?>`. `equals` checks that the other object is an `m0_2` and an `h10.h_2`, then compares the wrapped functions through `h10.l_2.a`. The companion files are moving to `androidx.lifecycle.Observer`, `kotlin.jvm.functions.Function1` and `kotlin.Function`. If this adapter keeps the unclear names, it stays inconsistent with them, and it may no longer fit callers that now pass `Function1` values.

I am only replacing type names. The constructor and the equality rule stay as they are: two adapters are equal when they wrap the same function. The `instanceof` check in `equals` has to name `Observer` too, or it would test against a different interface from the one this class implements. I am leaving `h10.h_2` and `h10.l_2.a` alone, because the other adapters still use them. I still need to check that `UnitResultObserver` is a `Function1` and that the `h10.h_2` interface declares `a()` with the `Function<?>` return type, or the override will not compile. A test should confirm that two adapters around the same function are equal and that removing an observer by an equal adapter still works.